The store-link helpers in Utils (RateUs, OtherApps, BuyApp) each build their view intent in a local variable called intent2. No first intent exists anywhere in those methods, so the name suggests a missing or earlier intent and misleads anyone reading or changing them. The same naming appears in the activity manager's RateUs. These helpers should read cleanly, with names that say what they hold, so later edits to the store-link fallback logic are less error-prone. Nothing about which links are opened, in what order, or what the user sees should change.

Each of the three Utils methods creates one ACTION_VIEW Intent named intent2 and sets a market: URI on it. It tries MyStartActivity and, if that returns false, sets a second URI on the same object and tries again. BuyApp and RateUs show a Toast when both attempts fail. OtherApps falls back to the https Play Store developer page and shows nothing. The "2" suffix carries no meaning, because each method only ever has one intent.

The fix is a plain rename to intent in every method. I am keeping the single reused Intent with setData called twice rather than building a fresh Intent for the fallback. That keeps the change a pure rename with no effect on behaviour. I am also not pulling the three near-identical methods into one shared "try URI, then fallback URI, else toast" helper. That would be a reasonable later step, but it changes structure and is harder to review alongside a naming cleanup.

The same pattern lives in the activity manager's RateUs, so I rename it there too for consistency. While in that class, the random check computes rand.nextInt(101) + 0. The "+ 0" is dead arithmetic, and dropping it keeps the 0..100 range and the n==1 comparison the same. One thing I notice but leave alone: Utils.RateUs sets the identical market URI on its second attempt, so its fallback never tries anything different. That deserves its own look rather than being folded into a rename.

Since nothing but local names and a no-op addition change, existing behaviour should be pinned rather than new behaviour tested. A test worth having would stub MyStartActivity to fail the first call, then check the URI passed on the second call for each method. It would also check that a Toast appears only when both calls fail, in RateUs and BuyApp. For the random check, the outcome for a given seeded Random should match before and after.